In ClientManager, the field that holds the SimpleAuthApi is named configStore, even though it is the API used to sign in a client. The name misleads readers into thinking it stores configuration. Give it a name that says what it is, with no change in behavior.

ClientManager takes its SimpleAuthApi from ApiProvider.getSimpleAuthApi() and keeps it in a private final field called configStore. Where the client registers, that field's signInSimple is called with clientData carrying the resolved uuid, and the result becomes the registerClientRequest Observable. Nothing about the field involves configuration, so the name hides the fact that sign-in goes through it. The neighbouring fields are named for their roles (signInApi, clientApi, refresher), and this one should follow suit. I'll call it simpleAuthApi, after its type.

The field is private, so the rename stays inside this class. Within the file, the only use I know of is the signInSimple call in the registration path, but I'll still search the file for any other configStore references before finishing. The field's type, how it is obtained and the call chain all stay as they are, so behavior does not change and no new test is needed. The existing registration tests passing and the build compiling are enough.